The data-binding classes for the wallet fragment and many other layouts don't support setting layout variables by their generated numeric ID. Generic callers, such as adapters or code that binds through the base binding type, can't assign these variables and get no indication of failure. Each binding should accept its own variables through the standard generic entry point.

FragmentWalletBindingImpl already has typed setters: setFragment, setDescription, setShowPromotion, setSettings, setCurrencyFormatter, setAmount, setBalance, setPendingAmount and setCashoutEnabled. What it lacks is the generic setVariable(int, Object) override that the data-binding framework calls when code works through the base binding type. Without it, generic code can't reach these variables. I'll add the override. It checks the ID against each variable's BR constant (70, 11, 63, 21, 76, 54, 13, 44 and 6), casts the value to the setter's parameter type and delegates. It returns true when the ID matched and false otherwise, so callers can tell the variable was not consumed. Delegating to the existing setters keeps their dirty-flag handling in one place instead of duplicating it.

The same gap exists in the account, settings, country, milestone, transaction and other bindings. Each one gets the same override with its own IDs. Bindings with no variables always return false. A wrong value type fails with a ClassCastException, which matches the usual generated behaviour. Tests should confirm that each known ID reaches its setter and returns true, and that an unknown ID returns false and changes nothing.